When fetching categories or topics fails with an error response, the home screen's error message is the object's string form (something like an okhttp ResponseBody reference) rather than what the server actually said. Users and developers should see the server's error text.

In HomeViewModel, both the categories and topics fetches build their error state from "${response.errorBody()}" when the response is unsuccessful. That interpolates the ResponseBody object itself, so toString() yields a class name and hash, not the body content. A comment above the categories branch even notes this. The fix is to read the body text with string() in both places, and the comment goes away since it no longer describes the behaviour.

errorBody() can be null, so I use the safe call; the template then renders "null" in that case, the same as today. string() reads the body once and can throw, but both calls sit inside the existing try, so a failure falls to the catch, which uses the exception's message and falls back to the generic text only when that message is null. A test should mock an unsuccessful response with a known error body and assert that categoriesState and topicsState carry exactly that text.